The settings data store sets up its coroutine scope through helpers with unclear names (`D7.J_2.b`, `D7.A_2.d()`, `D7.A_2.b`, `q2.C_2.u`). That makes it hard to tell which dispatcher and job it runs on. The setup should use the standard kotlinx.coroutines API instead, so the threading is easy to read. Behaviour must stay the same, including the "settings" file name.

Right now `SettingsKt` takes its dispatcher from `D7.J_2.b` and its job from `D7.A_2.d()`. It combines them with `q2.C_2.u` and wraps the result in `D7.A_2.b` to get the scope it passes to `preferencesDataStore`. Another call site that launches a delete job also reaches for `D7.J_2.b`, so it is probably `Dispatchers.IO`. The comment says the job is dedicated so the store's scope stays apart from callers. That suggests a `SupervisorJob`, but I should confirm it. I will spell these out as `Dispatchers.getIO()`, `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. This matches how the launch sites in the fragments and the app class are moving to `BuildersKt.launch` and the `viewModelScope`/`lifecycleScope` accessors.

The "settings" file name, the empty migrations lambda and the `dispatcher.getClass()` null check stay as they are. Renaming the file would lose saved data. A test should check that the store still reads values written before, that its scope's context holds the IO dispatcher, and that one failing child does not cancel the store's job.